HomeBreathClickListener.onClick carries leftover statements that do nothing: a local that gets assigned but never read, bare getClass() calls, and a view-model cast that is never used. Clean these out so the click handler reads clearly and keeps behaving exactly as it does today.

Both branches of onClick assign MainActivityNew.DEFAULT_SCENE to the local i_, but nothing ever reads it. Each branch also calls activity.getClass() and throws the result away. In case 0 the handler casts activity.viewModel to PlayerViewModel and calls getClass() on it, and again nothing uses the result. These read like null checks, but they don't guard anything the handler relies on. The real work in case 0 is logging "Addmix_Click", reading activity.currentScene, and posting a HomeActionRunnable to BackgroundExecutor. The default branch logs "HomePageBreath_Click" and calls AdHelper.showAdThen.

I'll delete the dead local, the getClass() calls, and the unused cast, and leave the logging, executor, and ad calls exactly as they are. One behavior does change. If viewModel isn't a PlayerViewModel, the cast would currently throw ClassCastException, and a null viewModel would throw NullPointerException. After the cleanup neither check happens. That is probably fine, but it's worth a look. A test should confirm that each action still logs its event and dispatches the same follow-up.